Robolectric tests that follow the app from one screen to the next each use their own copy of the "wait for the next started activity and build it" helper. The transfer-paperwork tests and the certification tests hold separate copies. One shared helper is wanted so that every test drives the next screen the same way and a fix only has to be made once.

Right now TransferSteps.startNextController idles the app until shadowOf(from).getNextStartedActivity() returns an intent. It then loads the component class and returns Robolectric.buildActivity(cls, intent).setup(). CertDevice.startNext has a comment that reads much the same and probably works the same way. The camera-sticker test, the voucher tests and the cert-intent tests call the first copy. The cert, bank and signing tests call the second. AppHost already has startNext, which returns a bare Activity, so the shared test host is the natural home for a controller-returning twin, startNextController. I'll put it there instead of having the cert tests reach into TransferSteps or the other way round.

In this file I only switch the voucher call to AppHost.startNextController. After that I delete both old helpers and their now-unused imports: Intent, ActivityController and shadowOf in TransferSteps, and Intent, Robolectric and shadowOf in CertDevice. One caller pauses or stops the previous screen before the call, and another does not. The new helper must not take on that lifecycle job, so it has to behave like the old ones. The existing flows, such as the photo grid still getting the click after the voucher screen shows "过户后行驶证", should pass unchanged.